In MixedTableClass, the row-based read methods (getDataReaderByRow, getDataTableByRow, getEntityListByRow, getEntityByRow) take an IRow argument named queryFilter. That name is misleading: the value is a row, not a query filter, and the doc comment says row-based reads are filter-less. The parameters should be named for what they are, without changing any behaviour.

Each of the four row-based methods forwards its IRow argument unchanged to the same-named method on getTable2(). The doc comment above them says row-based reads always take the filter-less choice, so they reach the attribute table whenever one exists. Even so, the parameter is named queryFilter, which reads like the query-filter overloads this class probably also has. Someone reading or calling these methods could think a filter is being applied, or mix up the two families of methods.

The fix is purely a rename. I change queryFilter to row in all four signatures and in their forwarding calls. Because Java parameter names are not part of a method's signature, callers and the IMixedTable interface are unaffected. It may still be worth checking the interface's parameter names so the two match. No test behaviour changes. Existing tests of the row-based reads should still pass and confirm that the calls delegate to getTable2().